The repository method for submitting insurance input, and the view-model method that calls it, take eleven string parameters whose names do not match what they carry. In the repository, `bikeNo` becomes the uid, `orderId` becomes the insurance username, `url1` becomes the engine number, and the rest are just `a3` to `a11`. The view model uses unrelated names such as `plateNum` and `insurancePic`. With eleven strings in a row, anyone calling these methods can easily pass values in the wrong slot. Each parameter should be named for the field it fills.

Right now `insuranceInput` in Repository_Common fills a `ParamInsuranceInput` by position. The first argument goes to `setUid`, the second to `setInsuranceUsername`, and so on, ending with the eleventh argument going to `setOrderId`. The mapping itself is consistent, but the names hide it. A parameter called `orderId` sits in the second slot and feeds the username. The real order id arrives last as `a11`. `url1` feeds the engine number. In ViewModel_InsuranceInput the names (`plateNum`, `plateKind`, `rackNum`, `insurancePic`, `insuranceStart`, `state`, and so on) look like they describe a different form. A reader cannot tell from either signature what to pass where.

I am only renaming, in both methods, to `uid`, `insuranceUsername`, `certificatesType`, `certificatesNumber`, `phone`, `carNumber`, `frameNumber`, `engineNumber`, `productionDate`, `burglarAlarm` and `orderId`. I keep the same order. That leaves the body's setter calls and the view model's forwarding call in the same positions, so runtime behaviour should not change and no other caller breaks. Having the view model build `ParamInsuranceInput` directly would remove the long list entirely. But that reaches further than fixing the names, and the repository already owns building that object.

Since the order stays the same, I still need to look at whoever calls the view-model method. If they chose arguments based on the old misleading names, their values may not match the new meaning of each slot. A useful test would pass eleven distinct strings to the repository method with a mocked requester, then check that each one ends up in the matching `ParamInsuranceInput` field. Ideally it would also confirm that the view model forwards its arguments in the same order.